The minecart renderer's doRender method is full of local variables that are assigned and never read. Examples are pairs like vec34/vec35, vec37 through vec318, f4 through f7, f10/f11, f13/f14 and f16/f17, each just holding a copy of an existing value. They make the rail-alignment and wobble math hard to follow and hide what actually drives the transforms. Please clean this method up so that only the meaningful computation remains. Rendering output must stay exactly the same: same translation, same yaw and pitch, same wobble, same call to the base renderer.

Right now doRender takes the rail sample vec3 and the forward and backward samples vec31 and vec32 from getPosOffset. It falls back to vec3 when either sample is null. It then shifts x, y and z by the gap between the rail point and the interpolated position, with y using the midpoint of the two samples. From the vector running from the forward sample to the backward one it derives yaw and the pitch f3, skipping that step when the vector has zero length. After that it translates up 0.375, rotates, and applies a wobble that depends on rolling amplitude and clamped damage before handing off to super.doRender.

Scattered through all of this are locals such as vec34, vec35, vec36, vec37 to vec318, vec320 to vec329, f4 to f7, f10, f11, f13, f14, f16 and f17. Each is set to an existing reference or primitive and never used again. Why they exist is unclear, but they do nothing. They break up expressions that belong together and make it look as if there are more intermediate states than there are.

My plan is simply to delete every one of these dead assignments and leave the live code alone. That includes vec33, negX, negY, yCoord, zCoord, vec319, f8, f9 and f12, which are all read and carry the actual math. I'm deliberately not going further, for example by inlining yCoord, zCoord or negX, or by renaming vec319. Those temporaries are at least used. Keeping them makes the change a pure deletion that is easy to check against the current behaviour. Renaming or restructuring can come later if anyone wants it.

The edge cases worth re-checking are the ones where a dead copy sits next to a reassignment. vec32 is reassigned to vec3 when it is null, and vec319 is reassigned to its normalized form. f9 is clamped to 0 when negative. In each case the dead copies captured a value before or after the reassignment but were never read, so removing them cannot change which value the later reads see. vec33 keeps its fallback to vec3. The zero-length guard around normalization stays, so yaw and f3 still keep their incoming values when the samples coincide. The arguments to super.doRender are still x, y, z, yaw and partialTicks.

Since the variables were purely local, nothing outside this method should need to change. I still want to confirm nothing in the untouched middle of the method, around the block and cube rendering, refers to any of the names I'm removing. A compile will catch that immediately.

There's no logic change to assert, so a test would best pin down equivalence. For a cart on a rail, with given interpolated positions, rolling amplitude, rolling direction and damage, the sequence of translate and rotate calls should match what the current code produces. That covers the case where both getPosOffset samples are null and the zero-length direction case, where yaw passes through untouched. It also covers negative damage being clamped, a non-positive f8 that skips the wobble, and a positive f8 where the X rotation equals sin(f8)*f8*f9/10 times the direction.